Two tests in PdSdkManagerTest, one for register-then-login and one for duplicate-email rejection, each register the same player from scratch. I want one test to cover the whole flow: register, reject a duplicate email, then log in with the right and wrong password. That way the login behaviour is checked after a rejected duplicate, and the suite no longer repeats the same setup.

Right now registerThenLogin registers ann@example.com, expects "registered 1", logs in with "pw" for "logged in 1", then tries "wrong" and expects "login " followed by ERR_NO_LOGIN_FAILS. duplicateEmailFails registers the same address, gets "registered 1", then registers it again and expects "register " followed by ERR_NO_DUP_EMAIL. Each test's first step is the same registration. Neither checks what login does after a duplicate has been turned away.

I'll merge them into one test, registerDuplicateThenLogin, that runs the steps in order: register, duplicate register, correct login, wrong login. Every expected callback string stays the same, and each step still reads its own message through next(). The useful assertion is that login still gives "logged in 1" after the duplicate attempt. That pins down that the rejected registration creates no second account and does not disturb the first. How the fixture resets state between tests should probably be checked, but merging the tests doesn't depend on it.